The check that editing a created calendar event from the overflow menu refills the form sits in the event-creation test. It really tests the scan result screen's "create QR" path. It should live as its own test that opens a scanned VCALENDAR event and checks that the event name comes from SUMMARY. The popup-tapping helper should sit only where it is used, not in the shared CreateKit helpers.

Right now CreateKit holds a package-level `pick(MenuPopup, int)` helper. It measures and lays out the popup's recycler view, then clicks the row's root view at the given adapter position. Its only caller I'm removing is the tail of the calendar test in CreateQrTest, which opens the overflow and picks entry 3 to edit. That tail mixes two concerns. The scan result screen test will get its own case: it opens a scanned event with SUMMARY "Daily", uses its existing `overflow(..., 3)` route, and asserts that CalendarFragment's eventName reads "Daily". That pins down the SUMMARY-to-name mapping on its own.

Once the calendar tail is gone, I want `pick` out of the shared kit. CreatedCodeTest still taps popup rows, so I move `pick` there as a private static method and add the RecyclerView and MenuPopup imports it needs. In CreateKit the View and MenuPopup imports become unused, so they go. The description assertion ("Cake") is dropped with the tail. Whether another test covers it still needs a look. I also need to check that no other caller in the package still relies on CreateKit.pick.